The app navigation host is not accepted by the Kotlin compiler. The dismiss handlers built for the "convert first" (showExpFuseDialog) and email-verification (showEmailVerifyDialog) confirm dialogs do not match the plain no-argument, Unit-returning callback type that ConfirmDialog expects. AppNavHost should type-check and build cleanly, with both dialogs still closing when dismissed, as part of making the navigation code compile as ordinary Compose Kotlin.

In AppNavHost, each dialog's onDismiss is a remembered StateResetAction wrapping that dialog's state flag, with an index of 7 or 6. ConfirmDialog takes it as the dismiss callback. StateResetAction is probably declared as a general function object whose return type is not Unit, so the compiler does not accept it where a () -> Unit is expected. The NavHostRoutes class is being moved from a Function4 returning Any? to one returning Unit for much the same reason. The onConfirm DialogNavigateAction values are passed unchanged, so they probably already fit. I should check that ConfirmDialog's confirm parameter really accepts them.

One fix would be to retype StateResetAction itself, as is done for NavHostRoutes. But it takes an index and likely serves other call sites whose expected types I still need to check. Changing its supertype could break those callers. So I cast locally to () -> Unit inside each remember block. I put a single @Suppress("UNCHECKED_CAST") on AppNavHost, because a cast to a function type is unchecked under erasure. The cast only has to hold at runtime as a Function0, and any return value is thrown away. The remember keys stay as they are: onDismiss is unkeyed and onConfirm stays keyed on nav. A test should confirm that the file compiles. It should also confirm that dismissing each dialog resets its own flag, and that confirming still navigates through the current controller.